Trace calls throughout the code pass bare numbers such as 400, 600 and 900 as their verbosity level. This happens in the event dialog's export routine and in the managers and tree control. A reader cannot tell what each number means or whether two call sites mean the same thing. The calls should say which trace level they mean in readable terms, and what gets traced should not change.

Right now the event dialog's save path calls Trace.traceAt with literal levels. It passes 900 for the chooser result, for the selected file and for the count of entries about to be written, and 400 for the file name. The same literals recur across the alarm export, AlarmManager, HostManager, EventManager and HostTreeControl, and 600 is used in the finalize methods. Nothing ties these numbers to any meaning, so choosing a level for a new message means guessing from neighbouring code. I want each call to refer to a named constant on Trace: LEVEL_LOW for 900, LEVEL_TRACE for 400 and LEVEL_MEM for 600. I'm keeping constants on the existing class rather than an enum or new method overloads, so the traceAt signature stays as it is. The change is then purely textual at every call site.

The key requirement is that each constant holds exactly the number it replaces. If it doesn't, messages quietly appear or disappear at a user's configured trace level. I still need to check how Trace compares the level against its threshold, and sweep the remaining files for leftover literals so the mapping is applied the same way everywhere. A test should assert that LEVEL_TRACE, LEVEL_MEM and LEVEL_LOW equal 400, 600 and 900.